The eugeo mob class is full of casts that do nothing: `(int) 1` on item-stack counts, `(float) 0.5` on the renderer's shadow size, `(double)` on attribute values, and `(SoundEvent)` on the sound registry lookups. They make simple code harder to read, look like they are guarding against something when they are not, and some IDEs flag them as warnings. The other mob classes in the mod carry the same clutter. Please clean this class up so it reads as plain Java, with no change at all to how eugeo spawns, fights, sounds, renders or drops loot.

Right now the eugeo class wraps literals and return values in casts that the compiler never needs. The renderer factory passes `(float) 0.5` as the shadow size to `RenderBiped`. The entity constructor equips `mcreator_blueRoseSword.block` with `new ItemStack(..., (int) 1)`. `func_146068_u` builds a stack with `(int) (1)` only to read its item back. The three sound methods cast the result of `SoundEvent.field_187505_a.func_82594_a(...)` to `SoundEvent`. `func_110147_ax` passes `(double) (3500)` for max health and `(double) 4` for attack damage. `dropRareDrop` repeats the `(int) 1` stack. None of this changes behaviour. It is just noise around otherwise simple code.

Each cast goes for its own reason. An int literal is already an int, so `(int) 1` is just `1`. `0.5f` is exactly the same float value as `(float) 0.5`. The attribute setter takes a double, and an int literal such as 3500 or 4 widens to double implicitly with no loss. The speed line already uses `0.3D`, so it can stay as it is. The sound casts are the only ones I have to check rather than assume. Dropping them is only valid if the registry field is generically typed, so that the lookup already returns `SoundEvent`. I expect it is, but if it turns out to be a raw type the code will not compile without the cast. A compile failure is the signal I need in that case.

I will keep every value identical: shadow size 0.5, max health 3500, attack damage 4, speed 0.3, stack counts of 1, and the drop count of 1 passed to `func_145779_a`. The null check on the attack-damage attribute stays. So do the AI task registrations and the empty-location sound lookups. Whether those empty `ResourceLocation("")` lookups are sensible is a separate question and outside this cleanup.

The same pattern appears in the other mob classes, such as the reaper, kirito elf and knight of darkness. There the experience field is assigned `(int) 10000` and speeds are passed as `(double) 0.3`. I will give them the same treatment so the mod reads consistently, and I will not touch any numbers or any of the logic in those classes either.

There is nothing behavioural to assert beyond "unchanged". The main check is that the project still compiles cleanly with the sound casts gone. A useful test would spawn eugeo and confirm it still has max health 3500, attack damage 4 and movement speed 0.3. It should also confirm the main hand holds one blue rose sword and that the rare drop yields that sword.